SearchFilterObject has accumulated confusing local names and throwaway temporaries. A variable that holds a platform query and its platform is called "genres". A variable holding URL-encoded keywords is called "trimmed_keywords". A loop over day bounds uses "anShipsWithinDaysRange". In several places a string is stored in a one-use local only to be switched on or parsed immediately, and one of those locals is misspelled ("createdSratingDate"). This makes the class harder to read and review. I'd like these cleaned up so names describe what they hold, with no change in behaviour, serialized output or built query strings.

The class currently does several small things in a noisy way. The Parcel constructor reads a string into the misspelled local createdSratingDate, then passes it to Helper.parseDateTime. Each of the three loops that turn sortBy into a JSON array or a sort query first copies sortBy.get(i) into a temporary (_str or str) and then switches on it. The platform-query parsing splits each entry by delim into an array named genres. The array's first element is appended to platformQueries, and the second, when the array has exactly two elements, is appended to platforms. It has nothing to do with genres. The keyword block names its variable trimmed_keywords, but nothing is trimmed. It falls back to the raw keywords and otherwise holds the URLEncoder.encode result. isShipsWithinDaysRangeEmpty iterates with anShipsWithinDaysRange.

The plan is a pure readability pass inside this one file. The one-use temporaries get inlined. The parse call can take in.readString() directly, and each switch can take sortBy.get(i) (or this.sortBy.get(i)) directly. The misleading names get replaced: parts for the split entry, encodedKeywords for the encoded term, and bound for each shipping-days value, which matches the existing "at least one bound is set" comment. I'd rather rename than restructure. I could rewrite the platform loop with a StringBuilder or turn the sort switches into a shared helper, but that changes more surface than the complaint calls for, and it risks subtle differences in the query strings.

Inlining needs care around evaluation order. In the Parcel constructor, in.readString() must still be called exactly once and at the same point in the read sequence. It stays after label is read, so the parcel layout is unchanged. Switching on a String directly keeps the same semantics as switching on a local copy, including throwing if an element is null. Inlining doesn't change null handling. The sortBy loops call get(i) once per iteration both before and after, so nothing is evaluated twice. The renamed array keeps the same parts[0] and parts.length == 2 checks, and encodedKeywords keeps the fallback to the raw keywords when encoding throws.

Nothing outside these methods should be affected. These are all locals, so no callers or other files need updating.

Existing tests, if any, should keep passing unchanged. What matters most is that parcel round-trips preserve created and every other field. The generated query string needs to stay byte-identical for a filter with keywords, platform entries with and without the delimiter, and multiple sort options. The JSON sort array needs to stay byte-identical as well. isShipsWithinDaysRangeEmpty should return true when every bound is -1 and false when any bound differs.